TitleTextBinding, like several sibling binding classes, has no static way to inflate its layout. Callers therefore cannot get a typed binding straight from a LayoutInflater and parent. It should offer the usual inflate(inflater, root, attachToRoot) entry point so views using it can be created directly.

Right now TitleTextBinding extends ViewDataBinding with only a constructor that stores the MaterialTextView as titleText. Nothing on the class ties it to a layout resource. Code that wants this binding has to inflate a view separately and bind it by hand. The same gap exists across the other abstract bindings, such as PressureProgressBinding, ItemListBinding and StepInfoBinding, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.device_conection_status_bar and a null component, and casts the result. That needs the LayoutInflater and ViewGroup imports. I'm matching the standard generated-binding signature rather than building views manually, because callers already expect this convention.

The layout pairing is the risky part. The resource name doesn't obviously match "title text," so I still need to confirm the layout actually declares this binding class and contains the titleText view. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that titleText resolves.